On devices below API 28, getProcessName always returns the package name, so code in secondary processes (for example ":remote" services) cannot tell which process it runs in. Separately, zip extraction accepts entries that resolve into a sibling folder whose name merely begins with the target folder's name. Both should behave correctly.

getProcessName calls Application.getProcessName on SDK 28 and up; otherwise it falls back to context().getPackageName(), which is only right for the main process. Before that fallback I'll ask ActivityManager for getRunningAppProcesses and return the processName whose pid matches Process.myPid(). The service or the list can be null, so I guard both and keep the package-name fallback. Reading /proc/self/cmdline is another option, but the ActivityManager lookup stays within framework APIs already imported here. ActivityManager, Context and Process need to be imported; I should check that Process refers to android.os.Process.

In the extraction loop, the check is out.getPath().startsWith(root.getPath()), so a canonical path like "/data/x/out2/file" passes for root "/data/x/out". I'll require either out.equals(root) or a prefix of root path plus File.separator. The equality case keeps entries like "./" working. Tests should cover a sibling-prefix entry being rejected, normal nested entries being extracted, and a secondary-process name being reported below API 28.